The course study screen misbehaves when the network fails or the system recreates it. If the course details never arrive, tapping "start learning" still tries to open something with no play address. On the homework tab, a refresh that fails leaves the old rows on screen and tappable, and a refresh reply that arrives after the tab's view is gone can still try to touch it. When the study screen is recreated while the homework upload screen is open, the returned result should still refresh the list so the homework shows "待批改". Each of these needs a test.

The study screen loads its course data over `ApiServer`, and the start button (`tv_kaishi_xuexi`) probably launches playback using an address from that reply. When the call fails, that address is never set, but nothing shows that the button checks for it. So with `ApiServer.down` set, a tap would probably start an activity carrying nothing useful. The behaviour I want is plain: until the play address is known, the tap starts nothing. The test opens the screen with the server down, lets the failed call finish through the shared `settle()` helper from `KeChengDetailsActivityTest`, taps the button, and asserts there is no next started activity.

The homework tab (`ZuoYeFragment`) has its own `refreshLayout`. After a refresh, I want no tap to open anything until fresh rows arrive, and the failed refresh must actually stop. The test grabs row 0, turns the server off, calls `autoRefresh()`, settles, taps the old row, and expects no started activity. That fits the sibling tests for `PiYueShiJuanActivity`, `PiJuanActivity` and `MyKeChengActivity`, which check the same "no dead rows" rule. A second part covers a late reply. With the server back up, it starts a refresh, removes the fragment with `commitNow()` before the reply lands, and then settles. This test has no assertion. What it checks is that the callback does not throw when it reaches a view that is gone, so the fragment's reply handling probably has to check that the view still exists first.

The recreate case matters most. The homework row opens the upload screen with `startActivityForResult`, and result code 111 is what makes the study screen reload the list. If the system destroys and rebuilds the study screen while upload is open, the new instance gets the result. Anything the old instance kept in fields is gone, including the course ids it needs to ask for the task list again. So the reload has to work from what survives recreation. That is probably the launching intent's extras, which `ActivityController.recreate()` keeps.

I could have used the existing `open(...)` helper and a plain `receiveResult`, as the earlier upload test does. But `receiveResult` needs the original intent object, and recreation happens in between. So I build the controller myself with the same extras: `course_info_id` 302, `course_id` 101, `type` 1, `course_school_id` 401. I read the request code from the first instance and deliver it with `callOnActivityResult` on `c.get()` after `recreate()`. Before recreating, I set `is_do` to "2" on the first task in `ApiServer`, standing in for the upload screen having sent the homework. The assertion then reads the download label of row 0 on the rebuilt homework page and expects "待批改".

These tests need `RefreshLayout` and `ActivityController` imports and the static `settle` import. The server's `down` flag must be reset between tests; that probably happens in the existing `@Before` and still needs a look.